The operation detail screen no longer builds against the current pie chart component: it fills the division pie chart in a way the chart no longer accepts. The screen should compile again and keep showing each operation's division split in the pie, as it does today.

When an operation item is present, `OperationDetailViewModel` sets the title, then fills the `CustomPieCharts` view with `it.divisionPieData()` using Kotlin property assignment on `entryList`. That syntax only resolves when the chart exposes `entryList` as a readable property. `CustomPieCharts` and the other view-model accessors appear to have been reshaped together, probably leaving the entry list as a setter with no matching getter, so the assignment stops compiling. The fix is to call `setEntryList` directly. `BeneficiariesPagerAdapter` already fills its pie chart that way.

I could add a getter to the chart to bring the property form back. But that widens the chart's API just to keep one call site's syntax, and a direct call matches the other callers. The data passed in and the surrounding title and recycler setup stay the same, so what the screen shows should not change. A check should confirm the module compiles and that opening an operation's detail draws the pie with the entries from `divisionPieData()`. Any other place that assigns `entryList` as a property still needs a look.